Several fields, methods and locals in the GameWorld class have names that say something other than what they do, which makes the script command handlers hard to follow and easy to break. For example, the enemy-count and player-HP wait thresholds are called selectedX and selectedY, the repetition stat boost is called messageTimer, and the building helpers are called addSlot and removeSlot. I want these renamed to describe their real roles, and a few unused locals cleaned out. Game behaviour and the save format must stay exactly as they are.

I want to start by mapping each misleading name to what it actually does. selectedX is set by judgeEnemyNum and cleared once enemies.size() drops to or below it. selectedY is set by judgePlayerHp and compared as a percentage of player.maxHp. So these are two wait thresholds, not coordinates. messageTimer is set by setRepetition and only read in addMonster, where it scales maxHp, hitX, defense and expPoints. The comment there already calls it boostPercent. mapData is the id pool filled by setRepetitionId and used up by setRepetitionSite, and offsets holds the first two picks from that pool. removedList stores resource ids as decimal strings, which registerResource dedupes and resetScene passes to SpriteRenderer.resetFrames. addSlot and removeSlot create and remove BlinkingSprite entries in buildingList, and the removeBldg command calls removeSlot.

The trouble is readability, not logic. Anyone reading the setRepetitionSite branch has to hold "mapData means repetition ids, offsets means picks" in their head. The first parameter of addSlot, named itemId, is really a BlinkingSprite mode constant stored into ticks. That mismatch invites bugs in the argument order, which is already reversed at one call site. I'll rename the fields to enemyCountTrigger, playerHpTrigger, boostPercent, repetitionIds, repetitionPicks and resourceIds. addSlot and removeSlot become placeBuilding and removeBuilding, with parameters named mode, id, path, imageFile and text. I'm renaming in place rather than adding wrappers or aliases, because these are all private or file-local and nothing else should see the old names. I still need to check that no other class refers to these private statics, but private access should make that a compile error rather than a silent break.

The save and load code needs the most care. The save path writes bossHpPercent, then the two thresholds, then the boss flag. The load path reads them back in that same order. I'll only swap the identifiers and leave the order of the writeShort and readShort calls alone, so existing saves stay compatible.

While I'm in here I'll tidy the small things that clearly do nothing. There are unused `Object o = null` locals in completeMission and showEmote, and resetScene assigns an `id` local that is never read. The `(byte) 9` cast in clearSelection is redundant for a constant that fits a byte. In drawStatusIcons and the offsetX countdown, the locals plist, m, sia, ia and b become iconCount, icon, effect, overlayHeight and template, and the comments that quote those names change with them. None of this touches arithmetic. The icon grid maths, the 18-pixel overlay height computation and its divide-by-effect[3] caveat stay the same.

Edge cases are mostly about not changing meaning by accident. The reset values of -1 for both thresholds must be preserved in the field initialisers and in resetScene. The rule that the repetition pool is nulled after setRepetitionSite must stay. The decimal-string form in resourceIds must stay, because resetScene parses those strings back with Integer.parseInt. The HP-trigger comment still says lastItemIndex. Fixing that comment is worth a look, but it's separate from these renames.

For testing, a behaviour-equivalence check is enough. First, a save and load round trip should restore both thresholds and the boss flag unchanged, and an older save should still load. Second, judgeEnemyNum should run its script exactly once when the enemy count reaches the threshold, and then reset to -1. Third, a boosted monster with maxHp 150 and boostPercent 20 should end at 180, with hp equal to maxHp. Fourth, removeBldg should still remove every building with a matching frameIndex.